The WeChat Pay result screen decides its message by comparing the response error code against bare numbers such as 0, -2 and -4. That is hard to read and easy to get wrong. The success, cancel and auth-denied checks should use the SDK's named error codes, with the messages shown to the user staying the same.

In the pay-finish handler of WXPayEntryActivity, the resp.errCode value is checked against the literals 0, -2, -4 and -1. A comment there admits that the values are raw numbers. Each literal has a matching constant in BaseResp.ErrCode from the WeChat SDK. I can use ERR_OK for success, ERR_USER_CANCEL for the cancel case and ERR_AUTH_DENIED for the auth-denied case. The branches keep the same order and the same result strings, so behaviour should not change as long as those constants hold the values the literals assumed. That is worth confirming once against the SDK version in use.

I'm leaving the -1 branch and the final catch-all as they are. I'm trimming the comment so it only notes that -1 and any unlisted code show the same generic failure text. BaseResp probably needs an import in this file, or it may already be imported for the onResp signature. A test should feed responses with each code and check that every result string stays the same.